Two tests in QuoteFlowTest each begin with the same five lines. They start the main menu, open the first row, move to the quote screen, and pick a Las Vegas location as both pickup and drop-off. The copies make the tests harder to read and easy to let drift apart, because any change to how the form is opened has to be made in both places. The wanted outcome is a single shared way of reaching that pre-filled form. What each test does and checks must stay exactly as it is.

Today aTurnedFormKeepsTheLocationsAndDatesChosen and aSearchLeftWhileItRunsOpensNothing both open the form by hand. Each one assigns the menu field from start(MainMenuActivity.class), calls clickRow(menu, 0), and gets the GetQuoteActivity controller through nextScreen. Each then calls choose with "las" for get_quote_pickup and for get_quote_dropoff. Only after that do they differ: one picks a date and recreates the screen, the other swaps in a paused executor and clicks search. The setup is identical word for word, so pulling it into one private helper that returns the controller removes the repetition.

The file already has a helper nearby that clicks row 0 and returns next(menu, GetQuoteActivity.class). It uses next rather than nextScreen, and it seems to do extra work around the menu first. I am not sure it matches what these two tests rely on, so I will write a separate helper that repeats their exact calls instead of folding them into that one. I will name it for what it produces, a form with Las Vegas at both ends, and place it beside the other private helpers. The helper has to keep assigning the menu field and not use a local variable, since other code or teardown may read menu. The order of calls must also stay the same.

No production code changes. The check is that both tests still pass unchanged and still assert what they did before, since this is a pure refactor of test setup.